The bridge web-view screen has several small defects that surface as crashes or wrong behaviour. Tapping a download link in the embedded page can fail to open an external app. The screen crashes when no class name is set and the share or description logic runs. Opening the evaluation dialog crashes when no service image was supplied. Sharing a service app produces a broken link because the target URL is not encoded. Un-collecting leaves the stored favourite entry behind. Failed evaluation submissions and failed picture watermarking give the user or the page no feedback. All of these should behave sensibly.

This screen hosts a web view and bridges calls between the page and native code, and I have a group of small faults to fix. In the download listener, a VIEW intent is started from `getBaseContext()`. That is not an activity context, so starting the intent without FLAG_ACTIVITY_NEW_TASK probably throws or misbehaves on some Android versions. I will start it from `ZWBridgeActivity.this` so it launches in the current task. The existing catch for ActivityNotFoundException stays in place for devices that have no handler.

In the share flow, `mClassName.equals("办事指南")` is called in three places. When the page opens without a class name, that call throws a NullPointerException. I could add explicit null checks, but putting the constant string first, as in `"办事指南".equals(mClassName)`, gives the same result with no branching, and a null name is simply treated as "not the guide". I am leaving `mFromWhere.equals(...)` alone. It may have a similar risk, and I still need to check where it is assigned before deciding. In the service-app branch, `shareUrl` goes raw into `Hybrid.DOUBLE_SHARE_FORMAT`, but the cms branch already wraps it in `URLEncoder.encode`. The format probably embeds the URL as a query parameter, so any `&` or `?` in the raw URL breaks the outer link. I will encode it the same way the cms branch does.

`showEvaluateDialog` indexes `mServiceImg[0]` unconditionally. If the array was never populated, that is an NPE. I will pass an empty string when the array is null and let the dialog handle an empty image. A zero-length array would still throw on index 0. I need to check where `mServiceImg` is filled to see whether that case can happen, and guard the length too if it can. When the evaluation submit fails, the onError handler only logs, so the user sees nothing. I will add a "提交失败" toast through `Tools.showToast`, matching how success is reported elsewhere.

For un-collecting, the DAO entry is deleted with the key "收藏列表" + userId + `mUrl`. The field `mTrueCollectUrl` exists, though, and the entry was probably saved under that URL. When it differs from `mUrl` the delete misses, and the item still shows as collected on the next visit. I will delete using `mTrueCollectUrl`. I should confirm that the insert path uses the same key.

In the picture watermark bridge handler, an exception is only printed and the JS callback is never invoked, so the page waits forever. I will call `onFailure()` on the stored "pictureWatermark" callback in the catch. This assumes the callback is registered whenever this path runs. If it might be missing, that call could itself NPE, so I will check how `callbackStores` is populated.

Tests should cover these cases. Sharing with a null `mClassName` must not crash. A service-app share URL must contain the encoded target. The evaluate dialog must open with a null `mServiceImg`. After un-collecting, no DAO row should remain under the true collect URL. A thrown watermark error must reach the page's failure callback. A download click should open the viewer without throwing.